The SDK holder class is hard to read and carries clutter. Parameters and locals have cryptic names such as `bduss`, `l`, `i`, `s`, `v` and `sb`. A `Context` parameter is called `activity`. There is an import that nothing uses, a main-thread handler that is created and then ignored, and a buffer built just to hold one string. A boolean is compared with `== false`, and some methods carry warning suppressions that hide signals we want to see. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same values passed, same activities started, same callbacks fired.

Today `init` builds a `StringBuffer`, appends only `Constant.sdkVersionName`, and passes `toString()` as the analytics label. The comment already says the label holds only the SDK version name, so the buffer adds nothing. Right after, it creates a `Handler` on the main looper, and nothing in the lines around it uses it. The publish-init callback names its arguments `i`, `s` and `aVoid`, which tells a reader nothing about the result code and description it logs. I'll pass the constant straight through, drop the handler, and name the callback arguments `resultCode`, `resultDesc` and `data`.

Most of the rest is naming. `getChannelId` keeps its value in `v`, and `getStatisticsId` calls its `StatisticsIdProvider` `sb`, as if it were a string builder. Both become `channelId` and `provider`. `startChangeBindPhone` and `startBindPhone` take a `LoginUser` called `bduss`. That name suggests a raw session token, not a user object, so `user` is more honest. The value still goes into the `bundle_key_user` extra unchanged. `payPrivate` takes a `Context` but calls it `activity`, which invites someone to assume activity-only behaviour. Renaming it `context` matches the declared type. `exit` calls its `Activity` `context` and its listener `l`; `activity` and `listener` fit better. `info.isCooperatorOrderSerialValid() == false` becomes a plain negation.

I'm deliberately not changing structure. `getChannelId` keeps reading `appContext` and ignoring its argument, which its doc comment states outright. Fixing that would change behaviour and belongs in its own piece of work. Likewise `getStatisticsId` still builds a fresh provider on every call, as documented. Nothing gets turned into a cache or a helper. The goal is code that reads better and behaves the same.

The `@SuppressWarnings("unused")` annotations on `startChangeBindPhone` and `startGuestUpgrade` go away. If those methods are called somewhere, the annotation is noise. If they aren't, the warning is worth seeing rather than hiding. I still need to check the call sites in the file and be ready for a fresh lint warning. The `com.baidu.game.publish.base.AccountManager` import looks unused, but I need to confirm there's no remaining reference to `AccountManager` in the file before deleting it. Any other class named `AccountManager` still being imported from another package is also worth a look. Once the handler is gone, the `Handler` and `Looper` imports may no longer be used anywhere in the file. That needs a check, and if they're dead they should go too.

On edge cases: a method parameter rename changes nothing for callers, since Java binds by position. The override signature of `onResult` is unaffected by argument names. `payPrivate` is protected, but the class is final, so no subclass can override it and the rename affects no override. The analytics label keeps the same value, because `StringBuffer.toString()` of a single appended `String` equals that string. No other file needs to change.

Tests should pin the behaviour that must not drift. `getChannelId` should return an empty string when `ChannelUtils` yields null, and should read the stored application context. `init` should hand `Constant.sdkVersionName` to `Analytics.init` and fire the `bdp_game_start` event. `payPrivate` should start `AssistActivity` on the supplied context with the `order` and `callback_extra` extras. The bind-phone launchers should put the user under `bundle_key_user` and return true. The pay path should still report -3002 when the cooperator order serial is invalid. `exit` should still delegate to `showExitDialog` with the same activity and listener.